When a page owner opens their activity feed from the notification badge on their profile, the new-activity count stays where it was. The badge keeps reporting unseen events the owner has already looked at. Opening the feed should mark those events as seen, so the count the server reports for that page drops back to zero once the feed is shown.

In the events feed test, reza's follow request is accepted on mina's private page. The owner then opens ProfileFragment, taps NotificationBadgeView and sees the "reza_page started following you" row. Nothing checks the server-side unseen count, and I suspect opening the feed never tells the server the events were seen. So new_general_count in getMyProfileInfo probably stays at its old value and the badge reappears. The fix most likely belongs on the feed side. When the feed loads its events for the owner's page, it should clear the page's unseen counter, either through an explicit call or by having the events fetch reset it on the server. Clearing it locally in the badge view would look right but would not survive a fresh profile load. The server fake the tests use probably needs the same behaviour, and I still need to check that.

The test should pin the transition. Once the profile is shown, new_general_count should be 1, which is the single follow event. Once reza's row appears, it should be 0. Reading the count through a small helper that calls getMyProfileInfo for the page keeps both assertions short. Checking after the row is visible avoids racing the feed's load.